The GlideRequestManagers helpers expose their return type and Glide call under opaque short names (the type h, the call Glide.e). Callers cannot tell from the signature what they get back. The helpers should expose Glide's real request-manager type and entry point, so the code reads clearly and matches Glide's public API.

Right now both getRequestManager overloads, the Context one and the View one, declare their return type as h. The Context path ends by calling Glide.e(context). The behaviour is fine: a destroyed or finishing Activity yields null, and a View with no context yields null. The problem is only that readers and callers see meaningless names. I'll change the return type of both overloads to RequestManager and replace Glide.e with Glide.with, which is the real public entry point. The null-returning guards stay as they are, so callers still have to handle null.

This is part of a broader cleanup that swaps unclear names for readable ones elsewhere too. One example is the DataBindingRecyclerView item base class. I'll still need to check that the RequestManager import resolves and that callers typed against h compile against the new type. A test should confirm that a finishing Activity returns null and a live context returns a non-null manager.